The price filter view keeps its "go to services" callback and its price-text refresh private. Screens that host the view therefore can't set the callback after building it, and can't ask it to redraw its "min - max" text. Both should be reachable from outside the view.

In PriceFilterView, goServicesCallback is a private nullable lambda, and updatePriceText is private too. updatePriceText builds the "min - max" text for the current categoryType, and a max at or above the reference price is shown as the maximum label. Other modes leave the text unchanged. Since categoryType is already public, a host can switch the mode but has no way to refresh the text or wire the callback afterwards.

The least intrusive fix is to drop private from both members. The callback becomes a public var, and I'm not adding a setter method or a constructor parameter. The same relaxation is being applied to callbacks in many sibling components, some to internal and some to public. I'm choosing public here to match categoryType and genericFilter. The callback stays nullable, so an unset callback is still a no-op at call sites. Which callers will use these members probably still needs checking. A test should set categoryType to Hourly, call updatePriceText, and check that a max at or above referencePrice shows the maximum label.